The caller details lookup in the calls feature routes its completion through FormUtilCompletionLambda, a helper from the forms utilities, and accepts a loosely typed shared ref. The lookup's completion should be owned by the calls code and typed clearly. That removes the dependency on unrelated form code and makes it obvious where the delivered result ends up.

Right now CallerDetailsViewModelResultLambda casts its argument to ResultBlock and wires onCompletionBlock to FormUtilCompletionLambda(ref, 1), with an error block that only logs. The ref is typed Ref.ObjectRef<*>. So the calls code leans on a forms helper with an unexplained integer mode argument. Also, a star-projected ref can't accept writes, so the completion can't be stated plainly as "store the result here". I'll give the calls package its own completion block that sets ref.element to the delivered value. To do that, I'll tighten the constructor parameter to Ref.ObjectRef<Any?>.

I'm not going to keep reusing the forms lambda, because its behaviour for mode 1 is opaque from here. Call sites that build this result lambda need a look to make sure they pass an ObjectRef<Any?> and not a narrower type, and the FormUtilCompletionLambda import goes away. A test should invoke the result lambda with a ResultBlock, fire its completion with a value, including null, and check that the ref holds exactly that value. It should also check that errors only reach the logging error block and leave the ref untouched.